Reconfiguring a duty-position role's task assignments does not take its group off running tasks. When a role is removed from a task point, or its configuration is cleared entirely, the stored rows are updated, but tasks already in progress keep offering themselves to that role's group. Users who should no longer see those tasks still do. Removing a role from a task point should also remove its candidate group from the running tasks of that point.

Today setDPRole saves the new rows through setDPRoleInBPZone and then calls setDPRoleInActiviti, which loops only over the incoming DataStore and calls setTidCandateGroup for each row. That method deletes the candidate group on every matching running task and then adds it back. Rows that have dropped out of the configuration are never visited, so their groups stay on act_ru_identitylink. The comment on setDPRoleInActiviti admits as much. The fix has to happen before setDPRoleInBPZone overwrites the table, because that is the only point where the old rows are still known. So at the top of setDPRole I read the role's current pdid, dptdid, roleeffectmode and toccode rows from bpzone.dutyposition_task_role. Any row that the new DataStore does not match, or every row when the store is null, gets a removal pass.

Rather than copy the task-lookup SQL, I give setTidCandateGroup an add flag. It still always deletes the group, but it only calls addCandidateGroup when the flag is true. setDPRoleInActiviti passes true. An empty DataStore has to count as "no match", and find returns below 0 for it, so that works. A test should deploy a process, start an instance, call setDPRole with an empty DataStore, and check that both the role rows and the task's candidate group links are gone.